The home banner request body class is named `HomeBannerQeq`, which looks like a typo for "request". The name is confusing and out of step with other request naming. Fix the spelling everywhere it is used so the code reads clearly, with no change in what is sent to the banner endpoint.

Right now the class carries the misspelled name `HomeBannerQeq`. It is the body type for `getHomeBannerList` in `ConfigApiService`, which posts to v1/banner/list. `HomeBannerViewModel` builds it with its defaults. `ExportSuccessBannerViewModel` builds it with "cake_phone_export_page" and 2. The fix is a straight rename to `HomeBannerReq`. I'm not adding a typealias for the old name, because keeping the typo alive works against the point of the cleanup.

The wire format depends on the `@SerializedName` annotations ("ad_key", "platform"), not on the Kotlin class name. So Gson serialization stays the same as long as the fields and their defaults are untouched, and I'm not changing them. The service import and the method signature have to change together with every constructor call site. Some other files change too, and I still need to search the project for any leftover reference to `HomeBannerQeq`. That includes the file name itself, which probably should match the class.

A test should check that a default `HomeBannerReq()` and the export-page variant each serialize to the same JSON keys and values as before.